The kitchen chef state screen registers a Firestore listener on the state's chef collection and never removes it. Every time the view is recreated, for example when returning to it from the back stack, another listener piles up, and old ones keep firing after the user leaves. This wastes reads and can crash the app when an event or the title lookup arrives after the fragment is detached. Listen errors are also dropped silently. The listener should live only as long as the screen's view, late callbacks must not crash, and listen failures should be logged.

Right now `cityListener` returns the `ListenerRegistration` from `addSnapshotListener`, but `onCreateView` throws that result away. The only thing that stops stale events is the `aFragmentView` marker that `onStart` sets. That marker does not tell me whether the fragment is still attached. If a snapshot arrives while the marker still reads "KitchenChefStateFragment" but the fragment has been detached, `requireActivity()` throws. Each new view also adds a fresh listener without removing the last one, so the same data probably gets handled several times, and `initRecyclerView` probably touches a binding that belongs to a dead view. The title callback has a similar problem. It casts `activity` to `AppCompatActivity` with a hard cast, so it crashes if the document fetch finishes after detach.

I will keep the registration in a field and remove it in `onDestroyView`, which pairs with `onCreateView`, where it is created. I could remove it in `onStop` instead, but the registration happens in `onCreateView`, so a fragment that stops and restarts without rebuilding its view would lose its listener for good. I will also check `isAdded` next to the marker, because an event that is already queued can still be delivered after removal. The title assignment will use a safe cast. When `e` is non-null I will log a warning instead of returning silently. The marker check and everything after it stay as they are.

A test should leave the screen and come back several times and confirm that only one listener is active. It should also push a snapshot, or finish the title fetch, after the fragment is detached and confirm nothing crashes. Finally, a listen failure should produce a log entry.